Shell.checkRootAccess() answers true even when no root is available. This happens when the probe finds no su, or when the cached state says there is none. Callers can't tell "no root" from "root". It should return false in those cases, null when an su is merely present on the PATH, and true only for real root.

Today checkRootAccess reads the cached RootState.status and returns Boolean.TRUE in both no-root paths. The first is the probe branch that ends by setting RootState.status to 0. The second is the branch where the cached status is already 0. That matches the Javadoc, which says null if su is on the PATH and true otherwise. But it makes "true" meaningless: status 0 and status 2 both yield true. The fix is to return Boolean.FALSE wherever the state is 0. Status 2 keeps returning true, and the null path stays as it is. I'll also rewrite the Javadoc to spell out the three outcomes, where true means the app runs as root or the main shell started through su.

Callers that treat any non-null result as root will now see false. Those callers probably need a look, especially runChmod, whose own check unboxes the value. In the test, after a probe that leaves the state pending, I'll assert null. Then I'll force RootState.status to 0 and assert Boolean.FALSE, restoring the saved status in finally.